The tab handling in the game tab fragment reads and writes TabLayout.Tab through single-letter members (tab.d, tab.e) instead of the Material library's public Tab API. That is hard to read and fragile, because those members are not a supported contract and can change or vanish with a library update. I want the tab position and custom view read and set only through the documented public accessors, with tab behaviour unchanged.

Today the category tab listener gets the selected index from tab.d and uses it to look up lstCategory and post an EventGameHeader. The second TabLayout's selected and unselected callbacks reach the custom tab view through tab.e to recolor tv_title_tab. When the category tabs are built, the inflated tabItem is assigned straight into tab.e. Judging by how they are used, d is the position and e is the custom view, so the public equivalents are getPosition(), getCustomView() and setCustomView(tabItem). setCustomView is better than a raw field write because it goes through the library's own path and probably refreshes the tab view. That should make the raw tab.d() call that follows look unneeded, but what it does is unclear, so I leave it alone and note it for a separate look.

Behaviour stays the same. getCustomView() returns whatever was set, so the findViewById calls see the same view as before. In the second listener, a tab with no custom view would fail just as it does now. The same field access pattern appears in other fragments (VideoByCategoryFragment, TabLixiHistoryFragment, FilmByCategory), so those get the same treatment. A remaining raw call such as .b(linearLayout) in TabLixiHistoryFragment still needs checking. A test should confirm three things: selecting category tab N posts an EventGameHeader carrying lstCategory.get(N); select and unselect toggle the title colors; and each built tab has its inflated view as its custom view.